The date list fragment no longer fits the code around it. Its Java collaborators, such as the photo fill threads and the scroll and click listeners, cannot reach the loading flag, progress layout, loaded count, dates list, selected date or adapter. They also cannot call the companion helpers statically. The fragment still calls the old getter-style forms of the application context, database store and production title, and it takes error texts from an oddly named helper. The fragment should compile against the current APIs and be fully usable from Java, with the same list behaviour and error texts as today.

Right now the fragment keeps `progressLayout` and `loading` with private setters, `loadedCount` private, `selectedDate` and `adapter` protected, and `dates` as an ordinary Kotlin property. The companion helpers `handleErrorResponse`, `loadSalaryReportPhotos`, `hideProgress`, `showError`, `startDispoPhotoTask` and `startSalaryPhotoTask` have no static bridges. That works for Kotlin callers. The code that drives paging and photo syncing from outside, though, probably includes Java classes, and they need to read and write these as plain fields and call the helpers as `DateListFragment.showError(...)`. `loadSalaryReportPhotos` itself sets `fragment.loading = true`, which only compiles now because it sits inside the class. External callbacks have to do the same thing and flip it back.

So I make the fields visible to Java with `@JvmField`. `@JvmField` will not go on a `private set` property, so the private setters go too. I mark the companion functions `@JvmStatic`. `adapter` becomes public but stays a normal property, because nothing seems to need raw field access to it. `containsCompany` and `loadDates` also become public, since the scroll listener and the SESAM flow probably call them from outside. I choose annotations over getter/setter methods because the callers already use field syntax. Adding accessors would mean rewriting every call site.

The second cause is API drift. The application context and database store now expose Kotlin properties. So `ApplicationContext.getPreferences()` becomes `preferences`, `getDatabase()` becomes `database`, `store.db` becomes `store.database`, and `cursorToCompany` becomes `readCompany`. Likewise `production.getBestTitle()` becomes `bestTitle`. I also drop the unclear `f.e.a.c.a.C(code)` calls for error text in favour of `ErrorMessages.getErrorMessage(code)`, the same helper the new Java activities use. The codes stay 950, 0 and 999, so the texts shown should not change, provided the helper maps codes the same way. That mapping still needs a check.

The photo task helpers currently take `existing: ArrayList<*>`. I type them as `ArrayList<DispophotoDataObject>` and `ArrayList<SalaryReportPhotoDataObject>`, which probably matches what the fill thread constructors expect. Java callers must then pass properly typed lists. Any call site passing a raw or differently typed list needs a look.

Edge cases to watch start with the SESAM company read. It still reads rows only when `cursor.count > 0` and closes the cursor in `finally`, so besides the `store.database` and `readCompany` renames, only the method name in the comment changes. In `handleErrorResponse`, `errorTextView` is still null-safe, so a fragment whose view is gone stays harmless. Making `loading` publicly writable means every outside writer must reset it, or `onScroll` stops paging. Also, `searchParams` is still `private` with a `private set`, which is redundant but harmless, and I leave it alone. Other files change with this: the edit activity's import of the listeners package and its `@JvmField` fields, plus every caller of the renamed context and store members.

A test should pin down a few things. `handleErrorResponse` with the 950 path, and `showError`, should put the expected message into `errorTextView` and hide the progress layout in `showError`. `loadSalaryReportPhotos` should set `loading` and show progress. `containsCompany` should return false for a null company and true when a `companyId` matches. A small Java-side compile check, reading `fragment.loading` and calling `DateListFragment.hideProgress(fragment)`, guards the interop.